The wallpaper crop helper in WallpaperDialogs is currently reached through a method named launchCropWallpaper$default. The dollar sign makes the name awkward and unclear to read and call. It should get a plain, descriptive name, and every caller, including the watch face settings screen, should use that name. Behaviour must not change.

Today both result callbacks in IDOWatchfaceSettingsActivity call WallpaperDialogs.launchCropWallpaper$default. The gallery pick passes "path" with activity.selectedPath, and the document pick passes "uri" with the intent's data string. Both pass false for launchPreview, the mask 16, and a null handler. According to its doc comment, the helper treats bit 16 of mask as "fall back to launchPreview = true" and never reads handler. So in practice these calls turn preview on. The problem is only the name. The suffix is unclear, it hides that this is the defaults-applying overload, and the dollar sign is odd to type.

I'm renaming it to launchCropWallpaperWithDefaults and keeping the signature and body exactly as they are, so the mask semantics stay intact. I'm deliberately not dropping the mask and handler parameters or folding the default into callers, because that would touch behaviour. Both call sites here have to switch. Other callers probably exist elsewhere and still need a look. A test should check that mask 16 with false still launches the crop with preview enabled, for both the "path" and "uri" extras.